Purchase tracking in BookPurchaseHelper still logs add-to-cart and trial-start events through an in-house `fbevents.FacebookEventsLogger` wrapper. We want these events sent through the official Facebook SDK's app events logger, so that tracking stays consistent with the SDK the app depends on and the wrapper can be retired.

Right now trackFacebookAddToCart and trackStartTrial each create a logger with FacebookEventsLogger.newLogger(context), then build a Bundle carrying fb_content_id, fb_content_type "Product" and, where it applies, currency and value. The only thing that needs to change is where the logger comes from. The SDK's com.facebook.appevents.AppEventsLogger also has a static newLogger(Context), and it probably offers the same logging calls the wrapper exposed. So I swap the import and the declared type, and the bundles and event parameters stay exactly as they are. I don't add a new adapter layer, because the SDK class already does the job the wrapper was doing.

Other things to handle: I still need to confirm the logging calls further down in both methods match the signatures on AppEventsLogger, especially the overload that takes a valueToSum. I also need to make sure the SDK is on the build path and that the SDK has been initialized before these methods run. Every other use of fbevents.FacebookEventsLogger elsewhere in the project needs the same swap. After that I can check whether the wrapper can be deleted. A test should confirm that both methods still log the same event names with identical parameter bundles, and that a free item still logs with a value of 0.